The Google Play subscription payment class is full of bare literals: the product type "subs", the feature name "subscriptions", a proration mode of 3, purchase states 1 and 2, and an HTTP status of 200. Readers need comments to know what the numbers mean, and a mistyped string would fail quietly at runtime. I want these spots to use the named values that the billing library and the JDK already provide. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup, in line with similar tidying elsewhere in the app.

Right now the payment class passes the string "subs" to billingClient.queryPurchasesAsync in two places: the lookup that sends existing subscriptions to the server, and the lookup before a new purchase. It also passes "subs" to SkuDetailsParams.Builder.setType. It asks isFeatureSupported("subscriptions") twice, once for the check and once more to get a result to log. It builds SubscriptionUpdateParams with setReplaceSkusProrationMode(3). It compares getPurchaseState() against 1 and 2, with trailing comments saying PURCHASED and PENDING. In the server upload, it tests connection.getResponseCode() against 200.

Nothing here is broken. The problem is that each literal hides its meaning. The comments beside the purchase states show that the numbers don't speak for themselves. The proration mode has no comment at all, so a reader can't tell which replacement behaviour 3 selects without looking it up. A typo in "subs" or "subscriptions" would compile fine and only show up as a failed query on a device.

The billing library already exposes these values: BillingClient.SkuType.SUBS, BillingClient.FeatureType.SUBSCRIPTIONS, BillingFlowParams.ProrationMode.IMMEDIATE_WITHOUT_PRORATION, and Purchase.PurchaseState.PURCHASED and PENDING. For the status code, HttpURLConnection.HTTP_OK fits. I could declare private constants in this class instead, but that only moves the magic values up the file and lets them drift from the library's definitions. Referencing the library types keeps a single source of truth. Once the constants are in place, the PURCHASED and PENDING prefixes in the comments become redundant, so I'll drop them and keep the Chinese descriptions.

The key requirement is that the values are identical, so nothing changes at runtime. I should confirm against the billing library version the project builds with that SkuType.SUBS is "subs", FeatureType.SUBSCRIPTIONS is "subscriptions", IMMEDIATE_WITHOUT_PRORATION is 3, and PURCHASED and PENDING are 1 and 2. If any of these differ in that version, a straight swap would change behaviour. BillingClient, BillingFlowParams and Purchase are already referenced in the class. HttpURLConnection probably is too, since connection is used as one, but I still need to check the import. I'm deliberately leaving the duplicated isFeatureSupported call and the "code != 200" log text as they are. Merging the calls or rewording logs is a separate change, and this one should only be a substitution.

The same kind of tidying is happening in neighbouring classes. Manager switches getSystemService("power") to Context.POWER_SERVICE. MainActivity replaces the 0 mode in getSharedPreferences with MODE_PRIVATE and the hard-coded 66 with Manager.MODE_TCP. That last swap only compiles if MODE_TCP loses its private modifier, so Manager has to change with it. I'll keep this class's edits limited to literal replacement to match.

Since this is meant to preserve behaviour, a test should pin the arguments that reach the billing client. With a mocked BillingClient, it should check that both queryPurchasesAsync calls and setType still receive "subs", that isFeatureSupported still receives "subscriptions", and that the replacement params carry proration mode 3. A second check should feed purchases in state 1 and state 2 and confirm each lands in the right logging branch. A third should confirm that any server response other than 200 still takes the warning path.